The onSuccess handler in AfpResponseCallback begins by copying the loader, config and listener fields into local variables. It then uses those copies in some places and reads the fields directly in others. The preload call at the end, for example, goes through this.loader and this.config. This mix makes the method harder to read and leaves a reader wondering whether the two forms could differ. The method should read its collaborators one consistent way, with exactly the same behaviour as today.

Right now onSuccess pulls this.loader, this.config and this.listener into locals named afpLoader, adLoadConfig and iAdContentListener. It uses those locals to store the response, to call AfpAdSelector.selectCreative and prepareMedia, and to call AdListenerUtils.notifyLoadError and notifyLoadSuccess. The final call, this.loader.preloadImages(this.adKey, this.config), already reads the fields directly. The copies add nothing except noise and the mixed style. I plan to drop the three locals and use the fields throughout, so the whole method matches how the preload line is written.

I am keeping the adKey local. It is used in several notify calls and is also assigned to selectCreative.adKey, and removing it as well would widen the edit for little benefit. Going the other way and adding locals for the preload call would also give consistency, but it keeps the indirection I want to get rid of. Behaviour should stay identical because nothing in the method reassigns these fields. I still want a quick look at whether anything reached through these calls mutates loader, config or listener. If something does, swapping locals for field reads could change which object gets used. That seems unlikely here, but I will check.

Other edge cases keep their current handling. A null response is still stored on the loader. A null list still reports AD_LIST_ZERO. A null selection still reports AD_LIST_EMPTY, and a creative carrying an error still reports that error. Preloading still runs after notification on every path. Tests should pin all of this down: the stored response on the null and non-null paths, and the exact error passed to the listener in each case. They should also confirm that a successful load sets adKey on the creative before the listener is told, and that preloadImages is always called.